Two saved settings carry names that say the wrong thing. The flag that records whether music is on is called `paused`, so `paused == true` means music is playing. The field that holds the volume level is called `stage`, which is easy to confuse with `Game.stage`, an unrelated menu row index. Anyone reading the options menu, the first-run sound question or the save code is likely to misread the sound logic. Both fields should be named for what they hold. Behaviour, defaults and the saved-record layout must stay exactly as they are.

In `SaveGame` the boolean `paused` is the sound option. Its own comment says "music on". It defaults to true, it is written to the record as 1 or 0, and `SoundManager.enabled` gets its value from it. The int `stage` is the volume level. It defaults to 5, and the options menu maps it to `savedChoices[1]` as `stage - 1`. Neither name says what the field holds. A check like `SoundManager.enabled && !SaveGame.paused` reads as "enabled and not paused", when it actually means "music was switched off, so stop everything".

The options code makes the confusion worse. In the left and right handlers, `Game.stage` is the option row of item 1 (or -1), and `Game.level` is the row of item 0. Right next to those checks, the code assigns `SaveGame.stage = pendingChoices[1] + 1`. Two different `stage` fields in one condition-and-assign pair is a trap for whoever touches the menu next. The fix is to rename the two `SaveGame` fields to names that say "music on" and "volume". I will leave `Game.stage` and `Game.level` alone. They are menu-row indices with their own meaning, and renaming them would widen the change for no gain here.

I considered inverting the boolean so that a name like "paused" or "muted" would be truthful. I am rejecting that. It would flip every assignment and comparison and the default, and the save code would then have to write the inverse to keep the record unchanged. A rename that keeps the polarity changes no logic at all, which is what I want.

Every reader and writer has to move together. In this file that means the cancel path that restores from `savedChoices`, the live preview in both the left and right handlers, the confirm path, and `loadTexts`. Elsewhere, `Game` sets the flag from the first-run sound question and later passes the volume to `SoundManager.setAllVolumes`. `SaveGame` uses both fields in its defaults, its load and its save. The options and save-rules tests reference both fields directly. Since these are public static fields, I still need to search the whole project for any other use of `SaveGame.paused` or `SaveGame.stage` before I finish.

The record layout is the edge case that matters. The load and save code must keep the same order and encoding: the flag as an int, 1 for on, then the volume int. Existing saved records must keep reading back identically. Only the identifiers change in those lines, and the field comment should be tidied to match.

For tests, the existing ones already pin the behaviour and only need the new names. The options test should still see music turn on with `SoundManager.enabled` when right is pressed, and off when left is pressed. Lowering the volume should give 4 both in the field and at the sound code, and the values should survive a restart. The save-rules test should still round-trip both fields and see the defaults of music on and volume 5. If those pass unchanged apart from the names, the rename preserved behaviour and the record format.